The video information dialog still depends on helpers from scattered utility packages: DateUtils from app.common.util and FileSizeFormatter from an audio IPC package. Size formatting and date helpers should come from the same shared utilities that the other dialogs and screens use, so the app formats consistently and sheds stray dependencies.

Right now VideoInfoDialog imports DateUtils from app.common.util and formats the file size with FileSizeFormatter.format, passing the size or zero when it is null. The sibling folder dialog and the video list adapter are moving to FileUtil.formatSize. Most of the other callers are moving DateUtils to the ad.interstitial.util package. To stay aligned, this dialog should import DateUtils from ad.interstitial.util and call FileUtil.formatSize with the same null-to-zero fallback. The odd package name for DateUtils is unclear, but it is where most of the other screens point.

Keeping the old formatter would leave two size formats in the app, so I'll switch. Resolution text, the format field, and the date branch gated on isTypeZero keep their logic. I still need to check that the date-formatting call in this file exists with that name on the new DateUtils, since VideoGrouper had to rename formatDate to format. A test should pin that a null size shows the zero-size text and that a known byte count matches what the folder dialog shows.